The prayer widgets are reached through their own updater interface on the service locator. These are the prayer table (qfky_qft) and the small and medium lamps (qfky_qfmd_s, qfky_qfmd_mv). The prayer module already has a general service that can do the same work. Route these widgets' updates and settings pages through that one service, so the duplicate entry point goes away.

Today QfkyWidgetUpdater extends ModuleWidgetUpdater. It adds updateS and updateMv for the lamps, and the module's update serves the prayer table. It also exposes getQfmdMvActivity, getQfmdSActivity and getQftActivity for the widget centre. Every caller reaches these through ServiceLocator's qfky property. Those callers are WidgetListActivity, WidgetUpdateWorker, WidgetItemFragment and MyWidgetAdapter. The prayer module's fubiService already offers matching entry points. openWithCodes, openWithIds and openTab handle the updates. getHomeClass, getListClass and getCalendarClass return the settings pages. So I move each call site to fubiService and drop the interface rather than keeping two routes alive.

The sign and type dispatch keeps its key order, because contains() matching depends on it. The worker's comment already says longer keys must come before shorter ones. The locator's qfky property and the module's implementation of this interface probably have to go too, and I still need to check them. A test should run the qfky_qft worker for a logged-in user and check that the widget draws the god from the user's altar.